A reference-list input that is alone on its page cannot be built by the parameter adapter. The generated binding class for the inline reference-list layout has no way to inflate itself, and there is no layout id for this case. Alone-on-page reference inputs should render like the multi-scan barcode and custom map inputs do, so these forms display and work.

The abstract ReferenceListBinding currently declares its bindable fields and getters such as getSelectedCount, but it has no static inflate entry point. So ParameterTemplateAdapter has nothing to call when it creates a ReferenceListViewHolder for LayoutIds.referenceInputAlone. I'll follow the usual generated-binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload is marked deprecated and takes the component as Object, and it calls ViewDataBinding.inflateInternal with R.layout.item_parameter_inline_reference_list. That keeps it consistent with the other bindings instead of making the adapter call DataBindingUtil.inflate directly and cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app.resources2 R.

Other code has to change with it. LayoutIds needs referenceInputAlone pointing at the same layout. The adapter should call setParameterListener, not setFormListener, which is probably the setter this binding exposes for its ParameterListener. Whether that setter exists with that name still needs a check. A test should inflate through the adapter's view type for referenceInputAlone, with attachToRoot false. It should confirm the holder gets a ReferenceListBinding whose root comes from the inline reference-list layout and whose listener is set.